The shared message handler no longer builds against the current project. It still has a whole dispatch branch for the messenger server service (registering a reply messenger, removing it, and forwarding messages to the service), and that service is being dropped from the app. Also, the two-step feedback screen's "hide the status layout" message points at a binding field that no longer exists under that name. The handler should compile again, and the feedback screen should still hide its status view when asked.

Today the handler picks its behaviour from a type index and casts the stored target. Under type 2 it treats the target as MessengerUtils$ServerService. For what 0 it stores msg.replyTo under arg1 in the service's map, and for what 1 it removes that entry. For what 2 it passes the message to the service and, when the data bundle holds a MESSENGER_UTILS string, looks that key up. Anything else under type 2 goes to super.handleMessage. With the service going away, this whole branch has nothing left to cast to, so I drop it together with its import. I don't keep it as a stub, because nothing should be building a handler with that type any more.

Before dropping it I need to search for every place that builds TargetHandler with type 2 and make sure none remain. I also need to check what the outer switch now does with an index it has no case for, so that a stray message is not silently treated as some other target.

The feedback fix is a rename only. TwoFeedbackActivity's binding seems to expose the status view as layout2 now, probably because the view id in the layout changed. So what 8 keeps calling setVisibility(8), now on binding.layout2. I should confirm in the layout that layout2 really is the status view and not some other container.

A test should pin down three things: sending what 8 to a TwoFeedbackActivity target leaves that view gone, the other types still dispatch as before, and nothing sends type 2.